InsureRepository fails to build against the reworked error types: it still reads targetCode and desc off ZebraError, but ZebraError now exposes only code, msg and message. The repository's app-side errors (empty support codes, unsupported city) need to compile and keep reaching the view with their code and message.

Two spots in InsureRepository build a ResultException from a ZebraError. validateSupportCodes errors with RESULT_ERROR when the support-code list is empty. The zip function throws CITY_NOT_SUPPORT when the located city's code isn't in the supported list. Both read targetCode and desc, and those fields no longer exist on the enum, so I'll switch them to code and msg. ResultException(ZebraError) would also work and is shorter. I'm keeping the two-argument constructor because it changes the least and gives exactly the same values.

The enum's codes are negative app codes, kept apart from the server's codes. ErrorHandler passes a ResultException's code and message to the view unchanged. So a test should check that an empty supportCodes list produces code -1004 with RESULT_ERROR's text. A city outside the list should reach onError with -1007. Other callers of targetCode and desc across the project probably need the same fix and still need a look.